Several Kotlin screens in the home module subscribe to button taps through RxView.clicks(view) from the rxbinding3 package, including the eight-key switch screen and its one-, two- and six-key siblings, the home popup, lock pairing, voice settings and the connection check. That call form does not compile from Kotlin against this library, which expects the view extension instead, so the module does not build. Taps on these screens must work as they do now: a switch command when mark is 0, activation otherwise, and the same one-second throttles where they already exist.

In the eight-key switch activity, initViewObservable calls setKey() first so the keys show their loop names. It then wires each of swKey1 through swKey8 with RxView.clicks(key).subscribe. Each success handler checks this.device.mark. If mark is null or not 0, it calls active(this.device). Otherwise it calls ActionManager.switch with the matching entry of loopDates, from index 0 to 7. Each error handler prints the stack trace. The other screens follow the same pattern: the Switch1, Switch2 and Switch6 activities, HomePopupWindow, LockPairActivity, VoiceSetListActivity and ConnectInspectActivity. Some of them also add throttleFirst(1, TimeUnit.SECONDS) before subscribing.

The cause is how rxbinding3 exposes its bindings. In that line they are Kotlin extension functions on View. RxView is probably only a JVM facade name, meant for Java callers. Kotlin cannot import that facade class, so importing com.jakewharton.rxbinding3.view.RxView and calling RxView.clicks(...) from Kotlin fails to resolve. The fix is to import com.jakewharton.rxbinding3.view.clicks and call key.clicks() on the view itself. I could instead drop down to the rxbinding2 static API, or replace everything with plain setOnClickListener or the onDebounceClick helper that these files already import. Either choice would widen the change: a second binding library, or rewritten click logic, and the throttles would have to be rebuilt by hand. The extension keeps every chain the same apart from where it starts.

The observable that clicks() returns emits Unit, and none of the handlers read the emitted value, so their bodies stay exactly as they are. The throttleFirst operators and the error consumers stay in place. One comment in HomePopupWindow explains why the error consumer matters: without it, a stream error would go to RxJava's global handler and crash the app. Where a view comes from findViewById<QMUIRoundButton>(...), the extension is called on that expression directly. In the eight-key screen, swKey1 through swKey8 are used without a lookup in the visible code, so they probably resolve through the binding or the base class. They still need to be SwKey, or some other View, for the extension to apply. In Switch6 and Switch2 the branches call ActionManager.switch_ rather than switch. That is unrelated to this change, and I am leaving it alone.

Other files beyond these probably use the same import. I will search the whole project for com.jakewharton.rxbinding3.view.RxView and convert each call site the same way. Files that only use onDebounceClick need no change. The build should then compile without the facade import anywhere in Kotlin sources.

A test should check the following on each switch screen. Tapping key i with mark equal to 0 sends a switch for loopDates[i].loopNumber. Tapping it with a null or non-zero mark calls active and sends no switch. On the throttled buttons (lock_pair, butSet, btn_left_action), two taps within one second should fire only once. In the home popup, tapping homeManager should still open the household list route.